The product identifiers for the VIP purchase screen are named in two styles. The monthly, yearly and one-time products use upper-case VIP_ constants, while the no-discount lifetime product already uses a camelCase name. Reading the price-loading and purchase code, it is easy to confuse which product is the real lifetime offer and which only supplies the reference price. I want all product identifiers to follow the same naming, with names that say what each product is (subscription or lifetime purchase). Behaviour must not change: each button buys exactly the same product as it does today.

Right now this activity refers to four billing products. VIP_MONTHLY and VIP_YEARLY feed monthlyPrice and yearlyPrice, and the v1 and v2 buttons buy them. VIP_ONE_TIME is the default for mProductId, fills originalLifetimePrice and is bought by v3. lifetimePurchaseNoDiscount fills lifetimePrice, which is the struck-through figure. Three names say "VIP" and one says "lifetimePurchase", but the one named lifetimePurchase is only a display reference. The mix is what makes the comments around originalLifetimePrice and the spinner logic hard to follow.

I'm renaming the three constants in BillingSkus to camelCase names that match the existing one: subscriptionMonthly, subscriptionYearly and lifetimePurchase. Pairing lifetimePurchase with lifetimePurchaseNoDiscount makes the relationship plain: one is bought, the other is only a reference price. I could have renamed lifetimePurchaseNoDiscount to the VIP_ style instead, but the product-type names describe intent better than a shared "VIP" prefix. The string values the constants hold must stay exactly as they are. Only the Kotlin identifiers change, so the store product IDs and any past purchases are unaffected.

In this file that means updating the mProductId initializer, the productId comparisons in both price callbacks, and the three click branches. It also means updating the comments that mention VIP_ONE_TIME, so they name lifetimePurchase. The comment on mProductId already says "one-time product", and that still holds. Other places that use the old constants probably exist, such as query lists for product details, purchase verification and other VIP screens. I need to search the whole project for VIP_MONTHLY, VIP_YEARLY and VIP_ONE_TIME and update each one. Leaving deprecated aliases would keep the inconsistency, so I'd rather let the compiler flag every old use.

Because this is a pure rename, the main risk is swapping two identifiers by accident. The riskiest spot is v3 versus the no-discount product, since buying the wrong one would charge the undiscounted price. A test should check that each BillingSkus constant still holds its previous string value. Ideally it should also check that the v1, v2 and v3 handlers pass the monthly, yearly and discounted lifetime IDs to purchaseProduct.